In the main-screen fragment, the names of the grid's tab list and adapter are vague, and so are the names of the helpers that pick a module's logo and build the fallback set of tabs. Anyone reading the handlers or click listeners has trouble telling which list drives the module grid. Rename these members so their purpose is clear, and keep behaviour exactly the same.

Today OSMainHandler fills fragment.tabList with the enterprise module tabs whose show flag is "0" and whose code is not M008, M002 or M003. For each tab it first sets the logo URL through fragment.resolveLogoUrl. Then it calls tabAdapter.notifyDataSetChanged. In case 6, when enterpriseModels is non-null but empty, it falls back to getDefaultTabs. TabItemClickListener reads fragment.tabList by position. These names don't say they belong to the module grid, so I'm renaming them: tabList becomes gridTabs, tabAdapter becomes gridAdapter, resolveLogoUrl becomes getModuleLogo, and getDefaultTabs becomes buildModuleTabs.

This is a pure rename, so I'm not touching the filtering, the M003 selector callback, or the error-layout branch. The fragment's field and method declarations have to change with it. So does every other caller, including TabItemClickListener, which indexes gridTabs. Anything else that touches these members still needs a search, because one missed reference will break the build. No new tests are needed. A check should confirm that the grid still shows the same filtered tabs and that tapping a tab still resolves the same item.